Some names in the battle code do not match what they hold or return. GameMain keeps the overall GameManager in a field called gameView, as if it were a view. Its getParty(x, y) accessor returns opponents, not the caller's own party. Callers in the fight code read wrongly because of this. The names should say what the code does, with gameplay left unchanged.

GameMain takes a GameManager in its constructor and stores it in a public field named gameView. It uses that field only to call leaveBattle, and other battle classes reach through it for inventory and quests. Nothing about it is a view, so I am naming it game, along with the constructor parameter. The accessor getParty(x, y) simply forwards to battleField.getOpponents(x, y). In Fighter the result is stored in a local called players, which makes the target-selection code misleading. I am renaming the accessor getOpponents to match what it forwards to. I am not changing that local in Fighter, and I am leaving the behaviour of both methods as it is.

Both names are public, so every caller has to move with them. That means Fighter (summon return to inventory, the TalkScene constructor, and the getParty call), FightUI, CommandHandler, and the owner.gameView chains in FightManager. I still need to search the project for any other users, such as test helpers that read the field by reflection. I am also renaming musicEnable and weatherEnable in MainMenuScreen to musicChoice and weatherChoice, because they hold a 0/1 menu choice. The title test reads musicEnable by name, so it must read musicChoice instead. Its assertions otherwise stay the same.